The analytics helper that the SDK manager relies on exposes its public methods under one-letter names (a, b, c), and several of them are overloads of the same letter that differ only by argument list. Reading the manager's analytics setup, event logging, purchase reporting and share flow means cross-checking every call against the helper, and comments are needed just to say what a call does. Each method should have a name that states its purpose, with behaviour left exactly as it is, so that the setup and share-retry logic can be read and maintained without guesswork.

Right now initAnalyticsManager calls b() to set up Firebase. It then calls a() for Facebook when facebook_app_id is non-empty. It calls a(devKey, pk, oneId) for AppsFlyer when the dev key is non-empty, and a(gameKey, gameSecret) for GameAnalytics when both key and secret are non-empty. Elsewhere logEvent forwards to b(eventName, key, value), the purchase path calls an eight-argument a(...), and share checks c() and, on a link error, calls a(false) before retrying. Five different operations share the name a. Only the parameter list tells them apart, and a(boolean) sits right next to a() and a(String, String).

That is the actual problem. Nothing is broken, but overload resolution is doing the work that names should do, and a wrong argument type would quietly pick a different method. The comments in onResponseError exist only to explain what a(false) and c() mean. I want every method in AnalyticsManager to say what it does: initFirebaseAnalytics, initFacebookAppEvents, initAppsFlyer, initGameAnalytics, canCreateLink, setCreateLink, logEvent and logPurchase. Every caller in this class switches to the new names. I considered keeping the letters and adding descriptive wrappers, but that leaves two names per operation and keeps the ambiguous overloads public. Renaming in place is cleaner and keeps the signatures and bodies unchanged.

The rename also reaches inside AnalyticsManager. initAppsFlyer calls setCreateLink(!TextUtils.isEmpty(oneId)) internally, so that call has to follow the rename. Its header comments become mostly redundant once the names carry the meaning. In this file, the comment above the retry in onResponseError should refer to setCreateLink(false) and canCreateLink() so it stays accurate. Any other class, script bridge or config that refers to these methods by their old names probably exists and still needs a look. A missed caller will fail to compile only if it is Java in the same build; a reflective or string-based lookup would fail at run time instead.

The edge cases are about keeping behaviour identical. The retry in share relies on canCreateLink() returning false after setCreateLink(false). Otherwise share would keep taking the invite-link branch on every error. canCreateLink still returns mAppsFlyerInit && mCreateLink, so that holds. The purchase call still passes revenue in hundredths of the currency unit, and logPurchase still turns it into a price with BigDecimal.valueOf(revenue, 2). logEvent still passes the caller's key as the event type parameter.

A test should pin down several things. After initAppsFlyer with an empty oneId, canCreateLink is false. With a non-empty oneId it is true, and setCreateLink(false) then makes it false. initGameAnalytics with an empty key or secret logs and returns without doing anything else. logPurchase turns a revenue of, for example, 199 into 1.99. Beyond that, a clean compile with no remaining references to the old names is the main check.